Registering a Store with the Dispatcher only works if the store's onAction carries an event-bus subscribe annotation; otherwise registration throws. Registering a view that has no subscriber methods with a Store also crashes. Every registered store should receive every dispatched action, and such views should register quietly and receive nothing.

Today the Dispatcher keeps its own private EventBus, registers stores on it and posts each Action through it. A store therefore gets actions only through an @Subscribe onAction that the bus finds by reflection. A store without that annotation makes bus.register throw EventBusException. Delivery also depends on the bus matching the parameter type. The Dispatcher does not need that machinery: it knows exactly which stores it holds. I will keep a plain list of Store and call store.onAction(action) on each one in registration order. I still need to check that onAction is callable on Store and that no subclass relies on the bus filtering by a narrower action type. Exceptions thrown by a store now probably reach the caller of dispatch rather than being handled inside the bus.

Registration stays idempotent through a contains check. I iterate over a copy so that a store registering or unregistering from inside onAction causes no concurrent-modification error and does not affect the current round. I will note that on dispatch. On the Store side, views still go through its EventBus, but I will catch EventBusException in register so that a view without subscriber methods is simply ignored. Tests should cover these cases: a registered store receives an action, and it receives it once even if registered twice. An unregistered store receives nothing. A store unregistering another during dispatch still lets that other store get the current action but not the next. Registering a view with no @Subscribe methods does not throw.